Several local variables and parameters in the channel list rendering helpers have meaningless numbered names: startTime2, detail2, wh2. They make the code hard to read and easy to misuse. startTime2 sits right next to startTime, and detail2 sits beside a parameter already called detail. Rename them so each name says what the value is: a start time in milliseconds, the link extension passed to the parent-link binder, and the image aspect ratio. Behaviour must stay exactly the same. This is a readability cleanup only.

In the text_live tip code, startTime is the string from liveExt.getStartTime() and startTime2 is the long from liveExt.getStartTimeMillis(). Both go to DateUtil.formatLiveTime. With only a trailing digit between them, a reader can't tell which is the raw string and which is the epoch value, so I'll call the long startTimeMillis to match its getter. In bindParentLink, the last parameter is named detail2 while the LinearLayout beside it is detail. That makes it look like a second layout when it is actually the Extension for the link. It's passed straight through to bindParentLinkWithCheck, so I'll rename it link. In the image sizing block, wh2 holds originWidth divided by originHeight, so aspectRatio says what it is.

I'm renaming rather than restructuring, because every one of these is a local or a parameter. Nothing outside the method bodies refers to them, so no callers need to change. Parameter names don't affect Java call sites. I still need to check that none of the new names collides with an existing local or field in the same scope. In particular, link and aspectRatio need that check, since the methods around them are long. I'm leaving the float cast, the int truncation of maxHeight times the ratio, and the status checks exactly as they are.

The same kind of cleanup fits elsewhere: bindImage's url1/url2 become dayUrl/nightUrl, and videoInfo1 becomes played in the played-video loop. No new test is needed, since behaviour doesn't change. The real check is that everything compiles and the existing rendering of live tips, parent links and image widths stays the same.